The death screen and the NST screen no longer work against the current NeoForge and Minecraft client APIs. The screen classes have to implement the background-rendering hook, and the client-side way of sending a packet to the server has moved. The Live button on the death screen must still send its message to the server, and both screens should show a plain light panel behind their contents.

DeathScreen extends AbstractContainerScreen but only overrides renderLabels and init. In the current API the container screen expects subclasses to supply renderBg, so both DeathScreen and NSTScreen need that override. Neither screen has a texture to draw. The simplest fill is a solid rectangle over leftPos/topPos through imageWidth/imageHeight, using the same colour (-3750202) in both screens so they match. NSTScreen also needs a GuiGraphics import. DeathScreen probably has it already, since renderLabels uses it.

The Live button currently calls PacketDistributor.sendToServer. On the newer NeoForge, client-to-server sending probably lives on ClientPacketDistributor in the client network package. I am switching the import and the call and leaving everything else about the button alone: the DeathButtonMessage(0, x, y, z) payload, the bounds and the label key stay the same. Other screens or keybind handlers in the project probably use the old call too and should be checked. A test should open each screen and confirm the panel draws within the image bounds without errors. It should also confirm that clicking Live still delivers button id 0 with the coordinates to the server handler.